The control-screen tests leave activities running. Each test opens the main screen, and some open the function screen, and these are only destroyed if the test gets all the way to its last lines. When an assertion fails, the screens stay alive and their timers keep firing into later tests. Other test classes, such as a new find-car suite, also need to open the main screen and clean up the same way. Every screen a test opens should be torn down after the test, whether it passes or fails.

The command-code-to-instruction mapping in the function screen has no direct test and should get one.

Right now `openMain` returns an `ActivityController<MainActivity>`. `remoteControlFromTheFunctionBar` builds the `FunctionActivity` controller itself and calls `controller.destroy()` and `main.destroy()` as its last statements. Any assertion that fails earlier skips that cleanup. The activities probably run periodic work (polling, timers), so a leaked main or function screen keeps hitting the fake server. That changes `SERVER.count(...)` values and dialog state in whatever test runs next. The tests count server calls directly (`SERVER.count("device/queryInstructResult") - before`), so stray traffic from a leaked screen is exactly what would make them flaky.

Putting try/finally in each test would work, but it is repetitive and easy to forget. It also does nothing for the upcoming `ControlNaviTest`, which calls `openMain` and opens `MyNaviActivity` too. I'll keep one static list of `ActivityController<?>` in this class and add a `start(Class, Intent)` helper that builds, sets up and records the controller, then returns the activity. `destroyStarted()` destroys the recorded controllers newest first, so a child screen like `FunctionActivity` goes before the `MainActivity` that launched it, much like a real back stack, and then clears the list. A JUnit `@After` here calls it. The other class can call the same static from its own `@After` instead of duplicating the bookkeeping. The list is static and shared across classes, so it must be cleared every time. Otherwise a second teardown would destroy already-destroyed controllers.

Once cleanup is central, callers never need the controller. So `openMain` can return the `MainActivity` itself, which also removes the `main.get()` noise at call sites. The login activity that `openMain` builds isn't recorded. It is only used to produce the intent, and I'll leave it that way. `openMain` should also call `clearNextStartedActivities()` on the main screen's shadow once the dashboard is filled. Anything the main screen probably starts while loading could otherwise show up first when a test calls `getNextStartedActivity()` after clicking a function bar item. Tests need that call to return what the click started.

The `memberDevice` reply in the function-bar test is built awkwardly. The quote replacement applies only to the first literal, and the second part is written with escaped double quotes. The result is the same JSON, but the two styles are confusing. I'll write the whole string with single quotes and apply `replace('\'', '"')` once to the concatenation.

For the new coverage, `instructCodeToInstruct` starts `FunctionActivity` with a null intent through the same `start` helper, so it gets torn down too. The `sendInstruct` reply is stubbed with result "0". The test sets `instructCode` from 0 through 9, calls `sendInstruct()`, and waits until the `device/sendInstruct` count rises past its earlier value. It then checks the `instruct` parameter of the last request. The expected table is null, "00", "01", "06", "02", "08", "05", "04", null, "07". Codes 0 and 8 send no instruction value, and the assertions pin that down so it can't be mistaken for an accidental default. The per-code message names the failing code.

Waiting on the count increase, not a fixed delay, keeps the test independent of how the request is scheduled. It also makes sure each assertion reads the request for the current code, not the previous one.